The bridge listener in RefactorLibrary can be read two ways: through getIBridgeListener() and through a second internal property. That duplication is confusing. I want a single way to read it. I also want the message-service listener accessors grouped in a more readable order. Public behaviour must not change.

RefactorLibrary keeps its listeners in private backing fields. For bridgeListener there is setIBridgeListener, getIBridgeListener, and an internal iBridgeListener property. All three reach the same field, so the internal property adds only a second name. I plan to delete iBridgeListener. Before that I need to search the module for internal readers of it. If any exist, they should call getIBridgeListener() instead; I expect none. The public getter and setter stay as they are, so outside callers are unaffected.

I keep the internal onMsgServiceArrivedListener property. I only move it ahead of setOnMsgServiceArrivedListener, so the message-service accessors read as one block. Its getter still returns msgServiceMsgArrivedListener, so nothing changes at runtime. A test only needs to confirm the obvious: after setIBridgeListener, getIBridgeListener returns that same instance, and with no listener set it returns null. The same holds for the message-service listener via its getter and its internal property.